The refresh and load-more handlers in this fragment, and in several sibling fragments and dialogs, finish the pull-to-refresh layout by passing a bare 0 as the result. Readers cannot tell which state that means. The call sites should say plainly that they report success.

In LiveFirstFragment, the pull-to-refresh listener calls doRefresh() and then refreshFinish(0). On load-more it increments page. If page exceeds totalPage, it steps back and calls loadmoreFinish(0) before showing the last-page toast. Otherwise it calls getData(0) and then loadmoreFinish(0). The 0 is a magic result code. Its meaning lives only inside PullToRefreshLayout, so each caller has to know that 0 means "succeeded." I will use the layout's named PullToRefreshLayout.SUCCEED result instead. I still need to confirm that it equals 0, so the finish animation stays the same and only readability improves. I am not defining a local constant in each fragment because that would copy the layout's own contract.

The same literal appears in MyWatchlistFragment, MyGoodFriendFragment, LiveThirdFragment, HostFriendRequestDialog and HostOrderDialog. I will update them all together so no caller keeps the bare number. Every branch, including the past-last-page branch, passes the success code. When finishing is called relative to the asynchronous request is a separate question, and this change leaves it alone. A test should check that both a refresh and a load-more end in the layout's success state.